The scan callbacks in the bike BLE controller and the Bluetooth controller read the found device's name and MAC address through the one-letter accessors `b()` and `a()` on `SearchResult`. That is hard to read and easy to swap by mistake. Matching and connecting should read clearly as name and address, with behavior unchanged.

In `onDeviceFounded`, `BikeBleController` calls `markConnecting()`. It then checks that `searchResult.b()` is non-null and non-empty and compares it to `expectedDeviceName`. On a match it logs the name, stops scanning with `client.a()`, takes `searchResult.a()` as `macAddress`, and calls `connectDevice`. `BluetoothController` follows the same pattern with `result.b()` and `result.a()`. Nothing in the call sites tells you that `b()` is the name and `a()` is the address, so I want `getName()` and `getAddress()` instead. `SearchResult` probably needs those methods, which the other changed files should cover. The readable accessors must return exactly what `b()` and `a()` returned, otherwise matching would silently break.

I'm leaving `client.a()` alone here. It still needs its own look, because renaming the scan stop is a separate step. The null and empty guard stays the same. A test should give a fake result with a known name and address, then check that `connectDevice` gets that address only when the name matches, and that nothing connects for a null or empty name.